The year picker calls every school-year entry `temp`, everywhere it touches one. That happens in the loop that filters out entries with an empty or "-" period description, in the loop that finds the entry to highlight, in the item click handler that returns the chosen entry, and in the adapter's row binding. The name says nothing about what the variable holds, so the code is harder to read and review than it should be. Give these variables a name that says each one is a school year. Behaviour must stay exactly the same: filtering, highlighting, the returned extra, and the row text.

Right now SelectYearActivity goes through `tempList` in its success callback and skips any `SchoolYearBean` whose `getStudyPeriodDesc()` is empty or equals "-". It adds the rest to `years`. If `selectedYear` is set, it looks for the first index in `years` where both `getStudyPeriod()` and `getStudyYear()` match, calls `adapter.setSelectedPosition(i)` and breaks. `onItemClick` takes `years.get(position)` and puts it in the result intent under "yearBean". `getView` binds "%s  %s" from the year and period descriptions. In all four places the local bean is named `temp`, which hides what it is. The filter loop also sits right next to a list really called `tempList`, so the two are easy to mix up.

I'm renaming these locals to `year`. That is a plain descriptive name and matches the domain of the screen. I thought about `bean`, but `year` reads better next to `years` and `selectedYear`, and it makes lines like `years.add(year)` say what they do. It doesn't clash with anything. Each use is its own local scope: an enhanced-for variable, a variable inside the index loop, one in the click listener, and one in `getView`. None of them shadows a field that I rely on. I'm leaving `tempList` alone because its scope is narrow and renaming it would widen the change for no real gain.

Nothing about behaviour changes. The filter condition, the match against both period and year, the break on the first match, the "yearBean" extra key, and the two-space format string all stay the same. The comments about positions indexing the filtered list and about row recycling still hold as written. Related files get the same cleanup of throwaway names like `temp`, `i1` and `i`. None of those needs anything from this file.

A rename can't really be tested beyond compiling. If a test is wanted, it should pin down the behaviour that must survive. Entries with an empty or "-" period description are dropped. The first entry matching both period and year is highlighted, and nothing is highlighted when nothing matches. A click returns the bean at the filtered position. The label renders as "year  period" with two spaces.